The month tables' documentation is wrong. The second row of the days-in-month and days-before-month tables is labelled as the leap-year table, and the `normalYear` parameter is described as "true unless it is a leap year". But that row is not an ordinary leap year: August and December have 30 days, and the year totals 365 days. Callers reading the docs could pass `false` for a Gregorian or Julian leap year and get wrong dates. The comments should say what the second table actually represents: the years −45 to −9.

`MonthTable` holds two parallel tables, `DAYS_IN_MONTH` and `DAYS_BEFORE_MONTH`. Each has a normal row and a second row that the code and the javadoc call "leapyear". The contents of that second row don't match a leap year. It alternates 31 and 30 from March onward, so August, October and December have 30, 30 and 30 days, and the total is 365. The cumulative row agrees: it reads 243 before September and 304 before November, where a real leap year would give 244 and 305. The data is probably correct for the early Julian period the project needs (years −45 to −9). The labels and the javadoc of `daysInMonth(int, boolean)` and `daysBeforeMonth(int, boolean)` are what mislead.

I'm keeping the data and the `normalYear` parameter name as they are and fixing only the descriptions. Renaming the parameter or adding a separate leap-year row would widen the scope and could break callers I haven't checked. Right now the job is to describe the existing behaviour truthfully. The row comments become "years −45..−9", and the `normalYear` docs say that true selects the normal table and false selects the −45..−9 table. The single-argument `daysInMonth(int)` still passes true, so it is unaffected.

I still need to check the call sites that pass `false`. Any that treat it as "leap year" for ordinary years would now be visibly wrong and would need fixing elsewhere, probably with separate leap-day handling. A test should pin the second table exactly. It should check that August, October and December give 30 and 30 and 30 days respectively, that the year sums to 365, and that the cumulative values before September and November are 243 and 304. That way no one "corrects" the row into a Gregorian leap year later.